The static blocks across the engine package build the same Priority mapper chain, but each class calls it through different helper names, for example of/withIndex/register, annotate/withIndex/complete, and withTag/finish. Some classes go through other factories entirely. The wanted outcome is one consistent MapperFactory vocabulary everywhere, so the chains are easy to read, compare and maintain.

The static initializer in ChannelBinding starts from a CodecFactory(1) and wraps it in Priority descriptors with MapperFactory.of. It inserts indices 2, 3 and 4 with MapperFactory.withIndex and passes the outer result to MapperFactory.register. Sibling classes do the same work, each with its own helper names. I am moving all of them to the shared MapperFactory set. Wrapping a class becomes codecEntry, inserting an index becomes binderMapper, and the final step becomes copyUnmodifiable. This matches the sibling classes, which also drop their older interfaces in favour of Encoder.

The index-2 step here is the odd case. It currently goes through withIndex on the descriptor. In the new form it becomes MapperFactory.codecEntry(descriptor, n), not binderMapper, while indices 3 and 4 use binderMapper. Because every sibling uses binderMapper for the index step, I need to check that this overload of codecEntry exists, and that it gives the same layering as binderMapper would. The step order stays the same: descriptor, index 2, Priority with 3, Priority with 4, then the outer Priority. Any tests should pin down that the class still loads without error. They should also check that encode behaves as the comment says: a NullPointerException for null and a ClassCastException for anything else.